Podcast screens can crash with a NullPointerException when background work touches shared state after it is gone. One case is the cache-file check running while the cache service is being unbound. Another is the asset-info task reading the playlist folder when no playlist is loaded. These paths should quietly fall back instead of crashing.

Right now isExistingFile reads the audioCacheService field twice, once in the null check and again when calling getFilePath. A comment in a sibling activity says this check runs on the refresh task's worker thread, and the field probably goes null when the service disconnects. If that happens between the two reads, the call throws. I will read the field once into a local and use that local for both the check and the call. That removes the race without adding locking, and the method still returns false for a null or empty uri. In the asset-info task, playlist.folder is dereferenced without checking playlist. I will treat a null playlist the same as having no folder, so the uri is used as it is. The code already handles that no-folder case.

I am not adding synchronization or changing when the service binds, because a local snapshot is the smallest fix and matches how the other activities handle it. The same two fixes go into every sibling podcast activity, and the cache-check fix goes into Audio409633. Tests should cover three things. A null playlist should resolve an asset to its bare uri. Folder "a" with uri "b.mp3" should still give "a/b.mp3". The cache check should return false for a null service and for a null or empty path, without throwing.